When the home dashboard is rotated before its data loads, the answers that arrive later can still be delivered to the screen the rotation destroyed. They should go only to the new screen, so that it shows the banner and the full event list. The existing test covers only a rotation during banner rotation, not this early rotation.

Today, when the loaded data arrives in HomeDashboardActivity, the callback posted through runOnUiThread bails out only if isFinishing() is true. A screen torn down by a configuration change is probably not finishing, yet it is destroyed. So an answer that comes back after an early rotation still runs on the old instance. It sets the pager adapter with that instance's getSupportFragmentManager() and fills views that nobody sees. I will extend the guard to isFinishing() || isDestroyed(). That is the smallest change at the one place where results land, and it leaves the fetch itself alone. The new screen will still need its own copy of the data, and I should check that it requests it again.

The test needs to pin down that case. I will build the activity with create() only, recreate it before any answers come in, and then bring it up to resume. Then I wait until the banner is visible and the event list has 3 rows, so the new screen has received both answers. The existing second rotation and the banner-rotation timing stay as they are.